The app's check for enough room for downloads is wrong. It measures the total capacity of external storage and of the internal data partition, not the space left free. A large card or partition that is almost full passes the 200 MB rule, and downloads then fail for lack of space. The check should look at free space, so the app falls back or shows the media alert when too little room is left.

In initializeSaveLocation the external StatFs reading multiplies getBlockSize by getBlockCount, and the internal fallback does the same. That product is the full size of the filesystem. The comment even says so, yet the variables are named bytesAvailable and the result is compared against 200 MB as if it were free space. A 4 GB card that is nearly full therefore always qualifies. The fix is to use getAvailableBlocks in both places. It counts the blocks an ordinary app can actually write, which is what a download needs. getFreeBlocks would also count blocks held back for root, so it would overstate the room the app has. I keep the long casts so large cards don't overflow the int product, and I rewrite the comment and the Javadoc to say "free".

The test helper that sets up storage currently registers the same figure for total, free and available blocks, so the bug can't show up in tests. It needs a variant that sets capacity and free space separately. The too-little-storage test should then describe a 4 GB card and data partition with only 50 MB free on each, and assert that only the media alert appears. Under the old code that setup would pass the 200 MB rule.